The online test seeds the test server by uploading the shipped map file directly. That map isn't what the game actually posts: the game sends the first campaign map with a uuid attached. The seeding should mirror that real upload so the test exercises realistic data and doesn't depend on the shipped asset's contents.

In OnlineTest's setup, I start a GameServer on a temp directory, then seed it by posting bytes to uploadmap as seed-player with build 930. I assert the response contains "uploaded". The bytes come straight from src/main/assets/map0101.tmx. The comment claims this mimics the game uploading a map. But when the game uploads, it sends the first campaign map carrying a uuid, and the shipped asset probably has no uuid. So the seed differs from real uploads, and whatever the server or later steps key on the uuid is not exercised faithfully. It also ties the test to whatever the asset happens to contain.

Rather than have the test rewrite the asset at runtime, I'll keep a fixed test resource holding the map as the game would send it, and point the post at it. I'll update the comment to match. That fixture file has to exist under the test resources. The "uploaded" assertion should still hold, and later assertions that depend on the seeded map still need a check.